In the lobby, two display settings control the wrong things. The session-time footer shows or hides according to a generic status-bar flag, not the "show logged-in time" setting. The table list bar gets a balance flag where it should get the casino-in-client setting. Each lobby element should follow the setting that actually describes it, so that operators can configure them independently and predictably.

In LobbyController, the extra session-time footer (miniMenu.sessionTime, fed through createSlowFeed) is only added when screen.getShowStatusBar() is true. addTableListPanel also passes screen.getShowBalance() as the last argument to the DravoLixBar constructor. The display settings class is being renamed to say what each field means. showStatusBar becomes showLoggedInTime, and the vaguely named fields such as showBalance, showBubble and title give way to names like casinoInClient, cellularTriangulation and currencySign. So these call sites need to query the settings that match their purpose. I switch the footer condition to getShowLoggedInTime() and the DravoLixBar argument to getCasinoInClient().

I could keep the old getters as aliases, but that would keep the misleading names in place. So I update the callers directly. I still need to check what DravoLixBar does with that last boolean, to make sure it really is casino-in-client behaviour. I also need to check where else showBalance or showStatusBar were read, and update the settings parsing that fills these fields. A test should pin down that the session-time feed appears exactly when showLoggedInTime is set, and that DravoLixBar receives the casinoInClient value.